StartDialog hardcodes the popup-service base address that it prepends to relative image paths. No other part of the app can see or change that host. The host should be configurable in one place next to the other service URLs, so that switching environments does not mean editing the dialog.

Today StartDialog builds the popup image URL this way. If popup.imgPath already starts with "http", it uses the path as is. Otherwise it glues a string literal host onto the front before handing it to Glide. NetworkModule already keeps the other service endpoints as mutable vars on the object, such as elteTecUrl and the qtBit list and join URLs. So the natural home for the image host is a new var there with the same value, and the dialog reads it. I could have injected the host through Hilt or passed it in via the view model. But the dialog only needs a plain string, and the existing vars set the pattern, so a direct read of NetworkModule is consistent and small.

The startsWith("http") check stays unchanged, so absolute URLs are still left alone. The host has no trailing slash, which means it relies on imgPath starting with "/". That concatenation behaviour is preserved. A test should pin down both branches: an absolute path passes through untouched, and a relative path is prefixed with whatever NetworkModule.imageHost currently holds.